The class that groups attachments by sender email address exposes its attachment list under two names, `getContacts()` and `getAttachments()`. Both return the same list, and the field and constructor parameter are also called `contacts`. The name is misleading: the list holds `AttachmentInfo` objects, not contacts. Readers of the thread-list loader and the grid adapters have to work out that "contacts" really means attachments. There should be one clearly named accessor for a group's attachments, used consistently everywhere. Behaviour, equality and parcel layout must stay exactly as they are.

Right now `EmailAddressItem` stores a `List<AttachmentInfo>` in a field named `contacts`. It has two getters that return that same list: `getContacts()` and `getAttachments()`. Callers such as `ThreadListLoader`, `GroupedAttachmentAdapter` and `AttachmentGridAdapter` almost all call `getContacts()`, so loops like "for AttachmentInfo item : thread.getContacts()" read as if they walk over people. Nothing is broken at runtime. The cost is confusion, plus a redundant API where one name is plainly wrong.

I'll keep `getAttachments()` and remove `getContacts()`, not the other way round, because the element type is `AttachmentInfo`. Inside `EmailAddressItem` I rename the field, the constructor parameter, the uses in `merge`, `equals` and `writeToParcel`, and the local in `CREATOR`. Keeping `getContacts()` as a deprecated alias would leave the ambiguity in place. A full removal makes the compiler find every caller. In `ThreadListLoader` that covers the loops in the de-duplication and image-dominance methods, the filter and split paths, and the slice builder that copies `subList(start, end)` before sorting. The adapters need the same substitution in row building, selection counting and the available-items check. Other files probably call `getContacts()` too, so I'll let the build list them rather than trust a search.

Local variables in the adapters are still named `contacts` after the call changes. That is cosmetic and I can tidy it separately. Parcel order stays localPart, domain, displayName, timestamp, then the typed list. Only the Java identifier changes, so already-parcelled data reads back the same way. `equals` still compares timestamp, localPart, domain and the list, and `merge` still concatenates the two lists, so map keys in `selectedCountByGroup` behave as before.

There is no new behaviour to test, so tests should guard against regressions. A parcel round-trip of an item with several attachments should come back equal. `merge` should keep this item's attachments followed by the other's, and take the larger timestamp. The loader's splitting should still give slices whose time is the first item's `getMailDate()` without reordering the source thread. In the adapters, selecting all should mark each group fully selected when its count equals `getAttachments().size()`.